The undo-delete toast and the focus handling in the text-field composable depend on helpers from unrelated modules, namely contacts task results and the IoT web JS API, for plain Compose plumbing. That ties this code to features it has nothing to do with, and it makes the toast's body, its modifier and its restart behaviour hard to read or trust. The toast should show its button content through the chat-list toast component and recompose itself directly. Focus state should come straight from the interaction source. The bottom-control entry point should also stop being visible outside its module.

Today `UndoDeleteToast` draws its body by calling `ZoomUtilsApp.WithToastAnimation` with hand-assembled arguments. The modifier is built through `SizeKt.fillMaxWidth(modifier, 1.0f)` and `SizeKt.wrapContentHeight$default(..., null, 3)`. The content is a `rememberComposableLambda` keyed 19214615 that wraps `ToastButtonKt$$ExternalSyntheticLambda2(toast)`, and a literal 384 is passed as the changed mask. When the group ends, the restart scope is handed `JsApi$$ExternalSyntheticLambda0(toast, modifier, changed, 16)`, a lambda class from `com.yandex.iot.web.domain`. What that class does with selector 16 is unclear from here. Nothing at this call site shows that it re-invokes `UndoDeleteToast`, and that is the real problem: recomposition of the toast depends on a dispatcher in another module.

The focus read in the text-field composable has the same kind of coupling. `isFocused` comes from `Result.collectIsFocusedAsState(interactionSource, composerImpl, 6)` on `com.yandex.contacts.task.Result`. A contacts task type has no business providing interaction-source focus state. I want this file to import `collectIsFocusedAsState` from `androidx.compose.foundation.interaction` and call it on the remembered `MutableInteractionSource`. Once both spots are rewritten, the imports of `Result`, `ToastButtonKt$$ExternalSyntheticLambda2` and `JsApi$$ExternalSyntheticLambda0` can go.

The surrounding code runs on an explicit `composerImpl` rather than inside a `@Composable` function body, so I can't simply write the calls inline. My approach is to declare a small `@Composable` lambda and invoke it as a `Function2<Composer, Int, ...>` with `composerImpl` and a changed value of 0. For focus, the lambda returns `State<Boolean>`. For the toast, it calls `WithToastAnimation(toast.isEnabled, modifier.fillMaxWidth().wrapContentHeight())` with a trailing lambda that renders `ToastButtonContent(toast)`. That lets the compiler produce the grouping and the changed masks, which is better than keeping a magic 384 and a hard-coded group key. The unchecked cast assumes composable lambdas take that two-argument shape, so it needs `@Suppress` and a check that it holds with the Compose compiler version in use.

The modifier needs care. `fillMaxWidth` with fraction 1.0 and `wrapContentHeight` with default alignment and `unbounded` should be exactly what the old helper calls produced, but I'll confirm the `$default` mask 3 meant both defaults. For the restart scope, the lambda should call `UndoDeleteToast(toast, modifier, c, AnchoredGroupPathApp.updateChangedFlags(changed or 1))`. That is the usual shape for a restart lambda: force bit 0 so the body re-executes, and carry over the stability bits of `toast` and `modifier`. This ties into the skip check, `shouldExecute((dirty and 0x13) != 18, dirty and 1)`, because with bit 0 set a restart always runs the body.

`ExternalYazekaBrowserBottomControl` becomes `internal`, since nothing outside the module should need it. Its callers still need a look to confirm they all live inside the module. Other files in the module drop references of the same unrelated kind, and any remaining users of these helpers probably need the same treatment.

A test should pin down three behaviours. The toast should show and hide as `toast.isEnabled` flips, and should fill the width while wrapping its height. Invalidating the toast's scope should recompose it with the same `toast` and `modifier`. And `isFocused` should turn true and then false as focus interactions are emitted on the interaction source, with the memoised lists the comment describes still recomputed only when the `TextFieldValue` changes.